The IM manager's "is the user online" check is called `isOnline2()` everywhere: avatar loading, login refresh, meeting screens, chat sending and tests. The suffix has no clear meaning and invites confusion with any other online check. Callers should use a plainly named `isOnline()` so the API reads clearly and stays consistent across the app.

In this avatar loader, both loading paths download the picture only when it is not yet on disk, `BAIMManager.getInstance().isOnline2()` is true, and login info is present. The same online query is spread across the main service, the application class, the meeting and self-detail activities, the chat base activity, the web fragment, and the tests. The logic is fine. The name is the problem: the trailing "2" is unclear and suggests a second, different flavour of online state. I'm renaming the call to `isOnline()` at every call site.

This is meant to be a pure rename. The download conditions, the login-info check and the `isLoggedIn()` pairing in the service and main activity all stay exactly as they are. What I still need to look at is the manager itself. If an older `isOnline()` with different semantics already exists there, this becomes a behaviour change, not a rename, and I have to settle which meaning wins. Every remaining caller in files I haven't touched yet also needs updating, or the build breaks. The existing login, logout and force-out tests already assert the online state. Switching them to the new name pins down that it is still false after a failed login, a logout or a force-out, and true after a successful login.